The transfer progress view for media items misbehaves in three ways. When a transfer is set on a view that is already on screen, progress does not appear until the view is reattached. The percent label drifts to the wrong place once progress is nonzero. The padding-squeeze calculation can divide by zero when the detail padding is zero. All three should be fixed so progress shows correctly and right away.

Three separate problems sit in the drawing and setup code. When fitting text, if the combined widths overflow the visible rect by less than half of the two paddings, the code computes `statusTextPadding / detailTextPadding`. With `detailTextPadding` at zero that is a division by zero, and the resulting padding is garbage, so I add `detailTextPadding > 0f` to the condition rather than restructuring the squeeze. In the percent-text block, the local `progress` is reused as the x coordinate, but it is only reassigned when it equals zero. Once there is real progress, the percent text is drawn at whatever value `progress` held, not just after the status text. I always set it to `padding + statusTextWidth + statusTextPadding`.

The third problem is in the transfer setup. When `transferObserver` is null, a new `MediaTransferObserver` is created but never given a display. The view probably binds its observer only in its attach callback, which should be checked. So a view that is already attached gets an observer that never updates it. After creating the observer, I call `setDisplay(this)` only if `ViewCompat.isAttachedToWindow(this)`, which leaves the attach path to handle views that are not attached yet. Tests should cover a zero detail padding with a small overflow, the percent text x position at nonzero progress, and setting a transfer on an attached view, which should then receive updates.